When a consumer with no bookings opens the bookings screen from More, the screen shows the error stub instead of the empty-list stub. The same swap of empty and error states affects the ranks and rubric offers lists. An empty list should show the empty placeholder and no error. A real failed load should still show the error. A test should guard the bookings case.

Right now the binding sets the error stub's flag from uiState.isEmpty. The empty stub's visibility is taken from uiState.isInitial, and only once isEndOfPaginationFlag() is true. So when a list finishes loading with nothing in it, the error shows. The empty message only appears while the state is still initial. The two fields are crossed. The fix is to swap them: the error stub follows isInitial, which stands for a failed load. The empty stub follows isEmpty, gated on end-of-pagination as it is now. I'll also correct the comments and the flag-mapping notes so they name the right field. The ranks and rubric offers bindings have the same pattern, so they need the same swap. Changing the state class semantics would ripple further than fixing the readers.

The test signs in a fresh consumer, who probably has no bookings, and opens Bookings from More. It takes the fragment's binding as BookingsFragmentBinding2. It waits until the error stub's item reports end of pagination and no bindings are pending, so the visibility pass has run. Then it asserts that the empty stub is shown and the error stub is not.